The gradient text renderer crashes whenever its text view is missing or measures to zero width, because creating the bitmap with a zero width throws. Rendering should succeed in that case and produce a tiny bitmap rather than bring the app down.

Right now GradientTextRenderer takes the bitmap width straight from textView's measuredWidth, falling back to 0 when textView is null. The height never hits zero, since it always adds DimenUtils.dp(1) to the measured height. The width has no such padding, so a null context or an unmeasured view yields width 0. Bitmap.createBitmap then throws. The existing comment even admits this happens, but nothing guards against it.

The smallest fix is to clamp the width to at least 1 with coerceAtLeast(1). That matches how the height is already kept positive. I prefer this over returning early or handing back a null bitmap, because callers probably expect a bitmap every time. A 1-pixel-wide transparent bitmap draws as nothing visible. textView?.draw still safely skips a null view. I'll update the comment to explain the clamp. A test should render with a null text view, or one with zero measured width, and check that no exception is thrown and the bitmap width is 1.